The sound-group getters on the end portal stairs block each cast their registry lookup result to class_3414 before returning it. The cast looks redundant, adds noise to five near-identical methods, and may raise redundant-cast warnings. The getters should read cleanly and return the same sounds as before.

Each of the five overridden getters (method_10595, method_10594, method_10598, method_10596, method_10593) looks up a sound event in class_7923.field_41172 by id through method_63535 and casts the result to class_3414. The registry field is probably typed with class_3414 as its element type, so method_63535 already returns a class_3414 and the explicit cast does nothing at compile time or at run time. I'm dropping the cast and leaving each lookup as it is. The comment says lookups happen on every call rather than once at construction. Caching them is a different change with its own concerns about registry timing, so I'm not making it here.

The risk is the registry typing. If field_41172 is declared with a raw or wider type, or if method_63535 returns something other than the element type, the build will fail without the cast. So I need to confirm the declaration before relying on this. Behaviour does not change: the same ids are resolved and returned, and the strength, tool requirement and instrument settings chained after the sound group are untouched. A test only needs to check that the block still compiles and still reports glass-break, stone step, place and hit, and lodestone fall sounds.